When the donor of a new debt is changed, people already picked as recipients are re-checked against the new donor's groups. If the new donor was himself among the picked recipients, he stays selected, so a person could end up owing money to himself. He should be dropped too.

updateRecipientsChosen walks over recipientsChosen. For each user it checks whether that user shares any group with this.donor, and it removes the user if no shared group is found. A donor always shares every one of his own groups with himself, so if the newly chosen donor was already in recipientsChosen, the loop keeps him. That is the bug: the donor can be both giver and receiver of the same debt.

The smallest fix is to treat the donor as never matching. I add the condition eachUser != this.donor to the group check, so remove stays true for him and he is dropped along with the users who share no group. Reference comparison is probably fine if users come from the same loaded collection, but equals might be needed; I still need to check how User instances are produced. I also update the Javadoc.

A test should set recipients that include the future donor, then switch the donor and check that the donor is gone while recipients who share a group remain.